The contact detail form binding no longer fits the shared data-binding helpers the rest of the app now uses. Other bindings, such as the signup form, already use the consolidated click-callback package and the single LiveData flip helper. This one still depends on an older long-press listener and handler interface, an older flip helper, a project-specific background adapter, and the old accessor and setter names on the included avatar/presence binding. Bring it in line so it builds against the current helpers, with no change to behaviour. Tapping, long-pressing, toggling sections and backgrounds must all work exactly as they do now.

Today `ContactDetailBinding4` implements `ClickHandler` together with `listeners.BooleanActionHandler`, whose `onLongClick()` takes no arguments. It builds its long-press listener as `new ContactLongClickListener(this, 1)`. When the view model is present, the long-press handler sets `editLayoutVisible` to TRUE. The click dispatch flips `showMessage` and `saveMessageInProgress` with `LiveDataUtils.updateValue(current, Boolean.FALSE, liveData)`. The backgrounds of `iconView` and `iconButton` go through `BindingAdapters2.setBackground`. The included presence binding is reached through its `root` field and given the account with `setModel`.

The shared pieces have moved and been renamed. `LiveDataUtils` now lives in `livedata` and exposes `toggle`, which the signup binding already calls with the same three-argument shape. `ChatViewModel` sits in `chat`, and `FormBindingBase` imports it from there. The long-press side belongs in the `callback` package next to `ClickCallback`. This binding still names the old types, so it falls out of step with its neighbours.

For the long press I switch to `callback.LongClickHandler` and `callback.LongClickCallback`, keeping the same constructor shape of handler plus id 1. The handler method becomes `_internalCallbackOnLongClick(int sourceId)`. This matches how the clicks already work: `ClickCallback` instances are created with an id and `this`, and the binding dispatches on the id. There is only one long-press source, so the body can ignore `sourceId` and keep doing what it does now. I considered keeping a small adapter around the old listener type, but that would leave two long-press conventions in the project for no gain.

For the section flips, `toggle` is a rename of `updateValue` with the same arguments. I keep passing the current value, `Boolean.FALSE` and the LiveData itself, so a null current value is handled exactly as before. For backgrounds, I use androidx's `ViewBindingAdapter.setBackground` in place of `BindingAdapters2`. It takes the same view and drawable, so the dirty-flag guards around those calls stay as they are. The included binding is now reached through `getRoot()` instead of the `root` field, and it receives the account through `setContactModel` instead of `setModel`. The callButton listener is still shared with the avatar root and `callLabel`, and `invalidateAll()` stays as the last constructor call so the first pass attaches the callbacks created above it.

Beyond this file, I need to check that the included presence binding actually declares `setContactModel`. I also need to look for any other references to `ContactLongClickListener`, `BooleanActionHandler`, `BindingAdapters2` or `updateValue` that would break or be left orphaned. The constructor's use of `FormBindingBase` fields such as `iconView`, `iconButton`, `callLabel` and `callButton` has to line up with the renamed base fields. I probably also want to confirm that the view-model fields referenced here (`showMessage`, `saveMessageInProgress`, `editLayoutVisible`) still exist on `chat.ChatViewModel`.

A test should cover the following:
- A long press on the header sets `editLayoutVisible` to TRUE and reports the event as consumed.
- The relevant clicks flip `showMessage` and `saveMessageInProgress`, including when either starts out null.
- Tapping the avatar root or `callLabel` fires the same listener as `callButton`.
- Setting the account on the binding reaches the presence binding.
- The `iconView` and `iconButton` backgrounds update when their drawables change.